The earn/red-paper home-screen widget never gets its withdrawal amount refreshed. Only the main app widgets are updated when the value changes, so users who placed the earn widget see stale or default content. It shows the same content, so it should refresh along with them.

Right now updateWidgets in AppWidgetUtils collects its target ids only from getAppWidgetIds2, which probably looks up just the Garrilix provider's instances. The RedPaperWidgetProvider widget renders the same withdrawal amount, but its instances are never in that list, so no update ever reaches them. The simplest fix is to append the ids from widgetManager.getAppWidgetIds for a ComponentName built on RedPaperWidgetProvider, so both sets go through the same update path. That reuses the existing value formatting and avoids a second update routine that could drift. I won't change getAppWidgetIds2 itself, since other callers may rely on it returning only the main provider's ids.

Edge cases are few. If no earn widgets are placed, the lookup just returns an empty array and nothing changes. The layout used for the update should still be checked against the earn widget's views, since both kinds of instance will receive it. A test should place one widget of each kind, change withdrawMoney, and assert that both show the new amount.